The Robolectric backend tests (accounts, content, shop) interfere with each other when run together. App sets up its handlers only once per process, on the first context it sees. Later test classes therefore get an App whose handlers still belong to an earlier test's context. Each test should start with App in a clean state, so that results do not depend on run order.

App keeps `sHandler` and `loginHandler` as static fields. It probably fills them only when they are null, the first time it gets a context. Robolectric builds a fresh application for each test, but the JVM and the statics carry over. So in the second and later tests, App skips making its handlers and holds on to ones tied to the first test's environment. The three backend test classes all go through `TestBackend`, so they all hit this. Whether App really checks for null in that way still needs a look.

The fix I'll use is to clear both fields back to null after each test. That way the next test's App builds its own handlers. I'll put the reset in `TestBackend` as `forgetAppHandlers()` so there is one place that knows which statics to clear. Each test class calls it from an `@After` method. I'm choosing this over changing App's lazy setup in production code, because that setup is correct for a real process that runs once. The statics must be writable from tests. A useful check is running the three classes together in different orders and confirming they all pass.